The app-rating prompt in the main screen is set up through AppRate calls with unclear one-letter names (a, b, c) that don't read as the rating library's API. It should be configured through the library's named calls so it builds and asks for a rating only once usage conditions are met.

At the end of onCreate in MainActivity, right after checkLicense(), the rating prompt is configured by chaining a((Context) this), b(3), a(10), c(1), a(true) and b(false), then a(), and finally AppRate.a(MainActivity.this). From the arguments, I read the intent as: wait 3 days after install and 10 launches, remind after 1 day, offer a "later" button, debug mode off, record the launch, then show the dialog if the conditions hold. I'll express exactly that with the hotchemi AppRate API: with(this), setInstallDays(3), setLaunchTimes(10), setRemindInterval(1), setShowLaterButton(true), setDebug(false), monitor(), then showRateDialogIfMeetsConditions. The empty OnClickButtonListener stays as it is. I'm keeping the same thresholds rather than retuning them.

The cast to Context is no longer needed, since with() takes the activity directly. Debug has to stay false, otherwise the dialog would appear on every launch. AppRate holds a singleton bound to the first context it is given, so tests need to reset it between runs. A test should check that a fresh first launch does not show the rating dialog.